The client rendering test hard-codes the mod namespace as a string and builds the monocle overlay's resource location from it by hand. If the mod's ID or its helper for building IDs ever changes, the test can drift out of step with the mod. The test should take the namespace and IDs from the mod's own definitions, so both always agree.

Right now ClientRenderingTest keeps its own MOD string, "fentarel_familiars". theMonocleOverlayReadsTheLookedAtFamiliarsValues calls ResourceLocation.fromNamespaceAndPath(MOD, "monocle_overlay") to find the overlay layer among those registered through RegisterGuiLayersEvent. That copies knowledge the mod already holds. I point MOD at FentarelFamiliarsMod.MOD_ID and build the overlay ID with FentarelFamiliarsMod.id("monocle_overlay"), the same way production code should make it. This probably assumes MOD_ID and id exist and are public in the main mod class, which I still need to check. I keep MOD as a field and don't inline it, because other tests in the class probably use it for the renderer checks.

The test's meaning doesn't change. It still expects the overlay to be the last layer key and still reads the looked-at familiar's values through it. If id() builds anything other than the plain namespace-and-path location, the assertions would fail, so the test now also ties the helper's output to the registered layer. Elsewhere I'm cleaning up similar noise, such as the fully qualified java.util.List in ShadowEntity.